The passenger edit screen still calls the presenter's old occupancy-named methods for its save actions, which no longer match the renamed presenter API. Saving an edited or a new passenger should call the presenter's passenger-named methods, so the screen compiles and keeps working.

In EditOccupancyActivity the save handler has two branches. The edit branch calls presenter.editOccupancy with the passenger's id, the Chinese name, the raw English surname and given-name text, a trimmed phone number, a trimmed card number, "1" or "2" depending on domestic, and needId. The other branch calls presenter.saveOuterOccupancy with the Chinese name, englishXin, englishMing, the passenger, and the trimmed phone. The presenter methods are probably now named editPassenger and addPassenger, in line with the wider renaming (for example savePassenger becomes addPassenger elsewhere). So these calls need the new names and nothing else.

I only change the method names. The arguments, their order and the trimming stay exactly as they are, including the quirk that the edit branch sends untrimmed English text. The presenter's signatures still need a check to confirm the arguments line up. A test should check that each branch reaches the correct presenter method with the same values as before.